The Robolectric tests that start the app with privacy already agreed load ARouter's route tables only after ARouter.init has run, unlike a real build where the register plugin makes them available first. As a result, routes and interceptors can be missing, or picked up differently depending on which tests ran earlier. Those tests should see the tables before init, and ARouter's interceptor-service look-up should also run once the tables are there, with setup shared instead of copied into each test.

Today StartLauncher.registerRoutes stands in for the register plugin. It loads the generated root, provider and interceptor tables and the group tables under com.alibaba.android.arouter.routes. BridgeTest, PushTest and BrowserPagesTest call it after AppInit.init and step, so ARouter.init has already run without the tables. Only BrowserPagesTest then calls _ARouter.afterInit through reflection so the interceptor service is looked up again. Because ARouter.init does that look-up only once, an earlier test can probably run it before any table exists, and later tests inherit the empty result.

I'll add loadRoutes to StartLauncher. It calls registerRoutes, then invokes afterInit through reflection, so the reflection lives in one place. BridgeTest, PushTest and BrowserPagesTest each call registerRoutes before AppInit.init, which mirrors the plugin, and call loadRoutes after step to cover the case where init already happened. StartTest registers in setUp before its agreed start. BrowserPagesTest no longer needs its Method import. A test should check that an interceptor-backed route resolves no matter which test class runs first.